The grid divider setup in the share screens passes bare 1 and 0 as the orientation argument to DividerItemDecoration. Nobody can tell at a glance which call draws vertical and which draws horizontal lines. The calls should state their orientation plainly, and the dividers should render exactly as they do now.

In SharesIngActivity, recycler_view_grid gets two DividerItemDecoration instances, one built with orientation 1 and one with 0, both in R.color.main_color. The literals probably follow the RecyclerView convention where 1 means vertical and 0 means horizontal, but nothing at the call site says so. The same pair is repeated in ShopShareActivity, SharesTowActivity and SharesGifActivity, so I'll fix them all together. Otherwise they drift.

I'll use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL from the support library. They are probably 1 and 0, the values the decoration already expects. Defining new constants on DividerItemDecoration would also work, but that needs its source changed, and the standard constants are already what readers recognize. Files without the import need android.support.v7.widget.LinearLayoutManager added. Before I rely on this, I still need to check that DividerItemDecoration really maps 1 to vertical and 0 to horizontal. The test to pin down is simple: the grid dividers look and measure the same as before.